The store click listener for the watch-office list no longer builds. It still refers to the view holder's old constant and to old field names on the list item and on StoreInfo2. Those have been renamed. The listener should use the current names and behave exactly as before. A tap on the location opens the map picker for a store with a known location. A tap on the certificates opens the offline certification dialog when the store has a non-empty list. The list screens depend on this compiling.

Today the listener switches on its type. In case 0 it reads item.info and checks that the store has a location. It then resolves an Activity from the view's context and shows MapPickerDialog with the store name and location. In the default branch it reads info.certificates and does nothing if that is null or empty. Otherwise it finds the Activity and shows OfflineCertificationDialog, passing EmptyList.INSTANCE if the field is null when read again. The problem is the names. WatchOfficeStoreViewHolder.STABLE is now defaultViewType. The item's info is now storeInfo, and StoreInfo2's location and certificates are now storeLocation and telNo.

I'm pointing the references at the new names rather than adding old-named aliases on the view holder or StoreInfo2. Aliases would keep two names for one thing and hide the rename. The guards stay as they are: null info, null location, an empty or null collection, and a missing Activity all leave the click with no effect. The null fallback to an empty list also stays. The telNo name is unclear for something handed to a certification dialog. I still need to check that this field holds the certificate list before trusting the mapping.

The same rename has to reach the other users. WatchNormalStoreClickListener uses the same item and StoreInfo2 fields. The DalviRix header checked listener, header action and date-selected listener read DalviRixHeaderViewHolder.STABLE. A test should pin down four cases. A click with a location opens the map picker. A click without info or location does nothing. A non-empty list shows the certification dialog. An empty list shows nothing.